The database module does not give the app a working settings database: it tries to construct the abstract Room database directly, and nothing generates Room's implementation. Saved settings should persist in the "twogo_db" file, and the module should build and resolve through Koin.

Today `dbModule` binds `single { TwoGoDb() }`. `TwoGoDb` is an abstract `RoomDatabase` whose concrete subclass and `settingsDao()` body are supposed to come from Room's code generation, so that call cannot work. `TwoGoDbDefinition` already builds the database with Room under "twogo_db" with destructive fallback, but the module never uses it. Rather than wiring up Room's generator, I am making `TwoGoDb` a plain `SQLiteOpenHelper`. It keeps one table per settings entity, named after the entity class as Room names them, with an id and a text value, and it implements `SettingsDao` itself. `onUpgrade` drops and recreates the tables, matching the old destructive behaviour.

The module then binds through `TwoGoDbDefinition`, which now passes the context and "twogo_db". I also add a constant for the private preferences file name, which other code probably needs to share. Tests should cover a save-then-read round trip for each setting, a read before any save throwing, and an upgrade clearing the data.